The datalog export in Util turns each element's evidence-for and evidence-against values into ps, fs, pd and fd facts. It compares those values against the bare integers 1 and 2. A reader has to know that 1 means partial evidence and 2 means full evidence, and nothing ties these numbers to the evidence enumeration the model defines. If the enum's literal values are ever renumbered, the export will quietly emit wrong facts or none at all. I want these checks expressed in terms of the model's own evidence values, with the generated output unchanged.

Today the export walks the model's objects and branches on the EClass name: Goal, DomAssumption, Task, IntSituation, ExtSituation and Indicator. For each, when satValue is true, it reads getEvidenceFor().getValue() and getEvidenceAgainst().getValue() and compares them to literal ints. A value of 1 appends ps or pd for the element's hashCode-based atom, and a value of 2 appends fs or fd. Anything else adds no fact. Goals also get pursued and notpursued facts from isIsPursuit and isNotPursuit. The same four comparisons are copied into every branch, so there are six copies of the magic numbers.

The problem is that 1 and 2 only mean something because of how the generated evidence enum happens to number its literals. The code already reaches into the enum through getValue(), so the numbers should come from that enum as well. EMF-generated enums expose an int constant for each literal, and since these getters return an enum-typed value, that type is probably EvValue. Its P_VALUE and F_VALUE constants are the natural replacements. I still want to confirm in the generated EvValue class that P_VALUE is 1 and F_VALUE is 2. If they aren't, this swap changes behaviour rather than just naming it, and that would have to be dealt with deliberately.

I considered two alternatives. One is comparing the enum objects themselves, for example getEvidenceFor() == EvValue.P. The other is a switch on the enum. Either would be reasonable, but keeping getValue() with the int constants is the smallest edit. It keeps every line's structure identical, the int comparison is plainly correct, and review stays easy across all six branches. Pulling the four repeated lines into a helper would also be tempting, but these types probably share no common interface exposing the evidence getters, and that refactor is a separate concern. I'll leave it for later and keep this change to naming the constants.

Edge cases are mostly about preserving behaviour. Any evidence value other than P and F, presumably a "none" literal, must still produce no fact. That holds because only equality against the two constants triggers output. satValue false must still skip all evidence facts. If getEvidenceFor() can ever return null, the current code would already throw, so this change neither fixes nor worsens that, but I should keep it in mind. The comments above the goal branch say "value 1" and "value 2", and they need rewording to talk about P and F so they don't contradict the code.

The only other edit in this file is importing BIM.EvValue next to the other BIM imports. No other file should need to change, since the constants already exist in the generated model code, though I'll check that the enum class name matches exactly.

A test should build a small model with one element of each handled type and cover every evidence combination. That means P for and F against, F for and P against, and the none value on both sides. It should assert that the datalog string contains exactly the expected ps, fs, pd and fd facts for each atom, and nothing for the none cases. It should also run with satValue false and confirm no evidence facts appear. Comparing the output against the pre-change output for the same model pins down that the rewrite is purely cosmetic.